The generated binding classes' deprecated inflate overloads call helpers with unclear names, androidx.databinding.f_2.d() and p. They should use the readable data binding names, DataBindingUtil.getDefaultComponent() and inflateInternal, so the code reads clearly and matches the library's own API.

Right now SendButtonBinding's three-argument inflate gets its default component from androidx.databinding.f_2.d() and passes it to the four-argument overload. That overload calls p with R.layout.view_send and casts the result to SendButtonBinding. The names f_2.d and p say nothing about their purpose. From how they are used, they are probably the default-component lookup and the internal inflate helper of ViewDataBinding. I will point the calls at DataBindingUtil.getDefaultComponent() and inflateInternal. The arguments, the layout id and the cast stay the same, so behaviour should not change. I still need to confirm that those two names exist and resolve in this build.

The same edit applies to every generated binding class that has this pair of overloads. These include SentFaxBinding, AddItemBinding, CreditPlanBinding, DocumentItemBinding and EmptyDocumentBinding, and I should look for any others. The comments still mention f_2.d() and p, so they will probably need updating. A test should inflate view_send through both overloads and check that it returns a SendButtonBinding.